Choosing a sort order in the connection overview's sort options is broken. The sort options view and its adapter have been restructured, and the click handler still refers to the old holder and preference fields, so it no longer builds. Picking a sort mode must again update the chosen sort, store it when the user has enabled saving, tell the overview, and redraw the options with the new selection.

Today the click handler reaches its adapter through viewHolder.this$0, an unclear name for the enclosing object. It writes the saved sort through preferences.sortModeStore. The restructured SortModeViewHolder now gives access to its outer SortModeAdapter through an explicit adapter field. So I read preferences, listener and notifyDataSetChanged through viewHolder.adapter. I use that field rather than an implicit outer reference because the holder declares it on purpose. I also point the write at preferences.appSettings. I still need to check that AppPreferences really exposes appSettings, and that it uses the same key and format as before.

The behaviour stays the same. The in-memory sortType changes even when persistSortMode is off. The stored value is still the enum name under "connectionSortMode". A null listener is skipped. A listener that is not a SortOptionsAdapter still throws ClassCastException. SortOptionsAdapter now implements OnSortModeChangedListener, so the cast should hold. A test should check three things: clicking sets sortType, it writes to the store only when persistence is on, and it calls notifyDataSetChanged on the owning adapter.